The pin storage can only say whether an account has a pin code. Nothing stores a pin for an account, and nothing checks an entered pin against the stored one. This matters because pin setup and pin entry cannot work without both.

Right now hasPin builds an Account from the login with the type "com.my.mail" and reads KEY_PIN_CODE from the account manager wrapper's user data. It returns true when that value is non-empty. I need a way to write that value and a way to compare against it. PinCode now carries a login and a code, and the save and check commands take one. So the storage methods should accept a PinCode and not separate strings. I'll move the account lookup into one private getPin helper. Then hasPin and checking both read the same key on the same account type, and can't drift apart.

The check has to cope with a missing pin. getUserData probably returns null when nothing is stored, so I guard with hasPin before calling equals. An account without a pin then just fails the check and doesn't throw. A null entered code also just fails. Saving simply overwrites any earlier value through setUserData. Tests should cover four cases: save then check with the same code gives true, a different code gives false, an account with no pin gives false, and hasPin turns true after a save.